When receivable bills are submitted in a batch and one of them has no expiry date, the submit validator throws a NullPointerException on that bill, and the whole batch fails. Other bills in the same submission, which are valid, stay unsubmitted. The same thing happens when the issue date or the bill type is missing. Submit should flag only the incomplete bill with a clear error message, or skip date comparisons it can't make, and let the other bills in the batch go through. The payable submit validator and the receivable save validator have the same date comparisons and should behave the same way.

The receivable submit validator runs several date checks per bill. In the draft-type block it compares issueDate with draftbillExpireDate through compareTo, and it compares the valid date looked up from dateDateMap with draftbillExpireDate in the same way. Both are guarded only on issueDate or validDate, never on the expiry date. Further down, the promise and grade checks call issueDate.after(...) and draftBillExpireDate.before(...) with only the promise or grade date checked for null. A bill saved without an expiry date, or without an issue date, therefore throws on these calls. An exception in a validator probably aborts the whole submit operation, which is why healthy bills in the same batch don't move to status B.

The fix is to make each comparison depend on both operands being present. When one side is missing there is nothing to compare, so that particular check should not report anything. I don't want a missing expiry date to produce a misleading message such as "expiry earlier than issue date". For the promise-date checks, the condition is an OR of two comparisons, so I guard each half on its own. If draftBillExpireDate is null, issuePromiseDate can still be checked against issueDate, and the reverse also holds.

I also considered returning early whenever either date is null. I decided against it because it would hide the valid half of the OR checks and the grade-date checks, which need only issueDate.

draftbilltypeDO is a separate problem. The code calls draftbilltypeDO.get("billmedium") directly, so a bill with no type would also throw. In that case a real error makes sense, because nothing downstream can run without a type. I'll add "票据类型不能为空。" for that bill and continue the loop so that bill's remaining checks are skipped. This needs a new resource key, ReceivableBillSubmitValidator_0, in tmc-cdm-business. The `continue` must sit inside the per-entity loop so it only skips the current bill. Since the date checks come before it, they still run on that bill with the new guards.

The payable submit validator has the same two compareTo calls on draftbillExpireDate and needs the same guards. The receivable save validator repeats the promise and grade checks, casting the Object values to Date. It needs the same per-operand null checks on issueDate and draftBillExpireDate, otherwise saving can fail in the same way. Other validators that do similar date arithmetic still need a look.

For testing, I want a ledger test that saves two drafts in one call, 7001 complete and 7007 with draftbillexpiredate set to null, then submits both. The assertion is that 7001 reaches billstatus "B". The point is that one incomplete bill no longer takes down the batch. It would also be useful to check that 7007 gets no spurious date error, and that a bill with no draft type gets the new message instead of an exception.